Several editor tests open the layer list the same way. Each one taps the layer button, waits until the "layer_list_dialog" fragment appears, then looks it up and casts it. One test class has its own private helper for this, and the others spell out the steps inline. Tests that need the layer list should get it through one shared path, so that a change to how it opens is made in one place.

Today the same three steps appear in many tests. They tap `layerButton`, `await` until `findFragmentByTag("layer_list_dialog")` is non-null, and look the fragment up again with a cast. They are copied into the sticker test, into two `EditorRulesTest` tests, into `layerMenu`, and into the screen-labels test. `PartPickerDialogTest` has a private `layerList` that returns a `DialogFragment`. The sticker test also looks the fragment up a second time just to dismiss it. I'll move the helper into `EditorRulesTest` as a public static `layerList` returning `LayerListDialog`. That class already holds `openEditor`, `await`, `tapOn` and the other shared test helpers. It's better than making the PartPicker copy public, because that copy lives in a class about a different dialog and returns the looser type. `layerMenu` can build on the new helper.

In the sticker test I'll keep the returned dialog in a local. The list lookup and the final `dismiss()` then use the same instance instead of a second tag lookup. Call sites that still want a `DialogFragment` accept the narrower type without change. What each test checks stays the same, so the existing assertions on the toggle label and the hidden flag are enough. The helper only needs to open the dialog reliably the way the inline code already did.